The voucher fetch request builds its headers, caching and retry setup through methods all named `a`, which are unclear and probably do not match the request library's API. The headers (content type and locale authorization) may not be sent and caching may stay on. The request should use the library's standard calls so this setup reliably takes effect.

In `VoucherFetchTask`, the anonymous request subclass overrides a method `a()` to return a `WeakHashMap` holding the content-type and `Authorization` set to `AppConfig.localeName`. It then calls `a(false)` and `a(...)` with the default retry policy from `AnalyticsLogger`. The name `a` is overloaded three ways, and nothing in the code says what each one does. If the request queue only asks for headers through the library's `getHeaders()`, the override is probably never called, and the caching and retry calls may not reach the setters I mean. I will use `getHeaders()`, `setShouldCache(false)` and `setRetryPolicy(...)` directly. I will not wrap the old names, because a wrapper would keep the confusion.

The same pattern appears in `CategoryFetchTask`, `AdFlagTask`, `TrackerTask`, `RewardPostbackTask`, `AdNetworksTask`, `AuthTask`, `GuestLoginTask` and both partner loaders. Each of them needs the same rename, or some requests will still behave differently from the rest. Each one still needs checking that it compiles, since `@Override` will now catch any mismatch. A test should confirm three things for the built request: `getHeaders()` returns both the content-type and the `Authorization` entries, caching is off, and the retry policy is the default one from `AnalyticsLogger`.